The view-comments button still refers to Material 3 button pieces through opaque short names: its colors are typed as `b1.l_2` and the button itself is drawn through `b1.o_2.a`. Other screens are being moved to the readable `androidx.compose.material3` names for button colors, button defaults and icons. This file should match them, so a reader can see at a glance that it uses a standard Material 3 filled button with custom colors. Its behavior and appearance must not change.

Right now `ViewCommentsBtnKt` builds a row containing a title and a button. It gets the colors from `ButtonDefaults.INSTANCE.hideRippleFilledButtonColors(...)` but stores them in a local typed `b1.l_2`. It then draws the button with `b1.o_2.a(...)`, passing the click lambda, the weighted modifier with a 48dp minimum height, the 24dp rounded shape, those colors, and the remembered content lambda. The type and the call site are the only places here that still use the unclear short names for button pieces, and nothing about them tells a reader this is a Material 3 button.

The related screens now use `androidx.compose.material3.ButtonColors` for the colors and `androidx.compose.material3.ButtonKt` for the button call, in place of `b1.l_2` and `b1.o_2`. I'll do the same here, using fully qualified names to match how this file already writes other Compose references. The other option is adding imports, but that would put this file out of step with the rest of its own code for no real benefit. All arguments stay the same: the changed and default bitmasks (`805306368`, `484`), the null slots, the composable lambda key `-1978009652`, and the replace-group pairing comment. Only the names change.

The main risk is a mismatch. `hideRippleFilledButtonColors` has to return a type that fits `ButtonColors`, and `ButtonKt.a` has to be the same overload that `b1.o_2.a` pointed to. I still need to confirm that in the project, or the file won't compile or a different overload will be picked. `buttonShape` is still typed `o0.g_2`, so I'll leave it alone for now. A test can render the button, check that it is still at least 48dp tall, check that it keeps its colors, and check that a click still calls `onClick` exactly once.